When a user is sent to the overlay-permission screen from the permission queue and comes back, the drawer's location features are always switched off, even if the user actually granted the permission. Location features should be turned off only if the permission is still missing on return. Otherwise users who grant it lose the feature they just enabled.

Right now the activityLauncher callback first returns early for a return caused by restartPermissionFlow. Otherwise it checks permissionFlowActive, and if that is set it calls drawerFragment?.turnOffLocationFeatures(). After that it clears the flag and moves the queue on. The flag only says that the overlay screen was opened. It says nothing about the outcome, and the overlay settings screen probably does not report a useful result code. So a user who grants the permission is treated the same as one who backs out. The reliable signal is to ask the system directly with Settings.canDrawOverlays(this), which means importing android.provider.Settings.

That API only exists from Marshmallow onward, so I guard it with Build.VERSION.SDK_INT >= M. Below M the overlay permission is probably granted at install time, so the guard skips turning features off there. That seems correct, though I should confirm the queue never launches this screen on older devices. Clearing the flag and advancing the queue stay exactly as they are. I also update the KDoc on permissionFlowActive and on activityLauncher to say the switch-off happens only when the permission is left ungranted. A test should cover three cases on M and above. Granting keeps location features on. Denying turns them off. In both cases the queue still advances.